The player controls fragment has grown hard to read and maintain. Some names mislead. The flag for instant replay is called "EPG availability". A parameter name is misspelled. The view IDs that click and touch handlers bind to no longer describe what those views are. Several resource references are spelled with the full package path while others in the same class are not. I want this class tidied so its names say what they mean and its references are consistent. The behaviour must stay exactly as it is: control toggling, minimise, replay and timeshift buttons, back-to-live, and player placement.

Today the fragment binds its overlay touch handler, onPlayerControlsOverlayTouched, to R.id.iv_player_controls_overlay. It binds onMinimizeClicked to R.id.iv_player_minimize. The "iv_" prefix implies image views. The overlay exists to catch touches and decide whether the controls or the gesture detector get the event, so its name should say that. I am renaming the overlay binding to v_player_controls_touch_overlay and the minimise binding to minimize. These are annotation-driven bindings, so the layout XML has to define those exact IDs. Otherwise the binding library fails at runtime when it looks up the views. That layout edit has to land together with this class, and I still need to check whether any other class or layout refers to the old IDs.

In the feature-tag block, isEpgAvailable holds the result of FeatureTagController.isInstantReplayAvailable(mChannel). It drives mInstantReplayIv's visibility and feeds isTimeChangingAvailable. The name misleads anyone reading the back-to-live logic, because it suggests an EPG check rather than a replay check. Renaming it to isInstantReplayAvailable makes the condition for back-to-live read correctly: replay or timeshift. The same boolean still goes to mStreamStateController.setTimeChangingAvailable, so pause-versus-stop behaviour does not move.

showControls(boolean) has a parameter spelled isChanneSwitched. It is only a parameter name, so fixing it to isChannelSwitched touches no callers. The assignment to mIsChannelSwitched and the delegation to showControls() stay as they are.

Several places spell out de.ixvoza.mobiletv.R for anims, IDs and dimens. Nearby lines in the same methods already use plain R, for example R.dimen.box_live_match_width right next to the fully qualified margin_default. I am switching those to the unqualified R. The risk is that the R imported here belongs to a different package. In that case slide_in_left, slide_out_right, ph_live_standings, margin_default, now_tv_player and epg_player might resolve to a different class or fail to compile. I need to confirm the import points at the app's R, or at an R that merges the app's resources, before relying on this. The other option is leaving the mixed style in place, but it is exactly what makes this class confusing, so I'd rather verify and unify.

This belongs to a wider cleanup of the same kind elsewhere. The navigation drawer drops fully qualified androidx Fragment references. The phone EPG fragment drops a redundant cast. The main activity replaces its literal cache-refresh delay with a named constant and fixes the setSelectedIem typo. The home channel list gets clearer local names. The changes in this class should match that intent: naming and consistency, no logic change.

For testing, the key thing to pin down is that the renamed bindings still fire. A touch on the overlay should still toggle the controls when the visible controls don't consume it. The minimise button should still leave fullscreen before minimising. An instrumented or Robolectric test that inflates the fragment would catch a missing view ID straight away. Beyond that I'd check that the replay, rewind and back-to-live visibilities follow the channel's feature tags as before. I'd also check that the player fragment still goes into epg_player on phones and now_tv_player on tablets that have that view.